The shared helper class `Utilities2` has become a grab-bag of unrelated static helpers: ability-composition support, personalised-search setting, network state, click throttling, mode queries and deep-link handling. Its name says nothing about what it covers, so callers in the search UI, receivers and reporting code are hard to read and maintain. Callers should point at a helper whose name says what it is for, with no change in behaviour.

In this query emitter, the domains sent to the search kit are weather, video and finance. Ability composition is added only when `Utilities2.isAbilityCompositionSupported()` is true. The up-switch is OPEN or CLOSE depending on `Utilities2.isPersonalizedSearchEnabled()`. Nothing here is broken. The need is naming: these checks live in a class whose name is meaningless. The same class also serves `SearchResultView`, `NetStateChangeReceiver`, `HotAppClickListener`, `MetaServiceView`, `ServiceComboServiceView` and `HiViewReportUtil`. The helpers are moving into a class named `PcModeUtil`, so every caller, including this one, has to switch its import and call sites together. Otherwise the build breaks.

I could add forwarding methods on `Utilities2`, but that keeps the vague name alive, so I'm updating callers directly. In this file the two call names stay the same. Other callers change names: `getMode` becomes `getModeName`, and `DeviceUtils` becomes `PcModeState`. Those files need care. The emitter's logic must stay identical. That covers the domain builder condition, the OPEN/CLOSE mapping, colour mode from `UiUtil.isDarkMode`, and brand upper-cased with `Locale.ROOT`. A test should pin down that ability composition is requested only when supported, and that the up-switch mirrors the personalised-search setting. I still need to grep the whole project for any remaining `Utilities2` references.